The location-settings listener used by the permissions fragment is very hard to read and maintain. It implements an interface and overrides a method with unclear short names, calls fields like `exception.n.r` and `status.t`, and reports errors through an equally opaque helper. Nobody can tell from the code which status codes are handled, where the resolution intent comes from, or what gets sent to crash reporting. I want it written against the public Google Play services, Tasks and Firebase Crashlytics APIs, keeping exactly the same behaviour, so it can be reviewed, debugged and updated with the libraries.

Today `ResolutionResultListener` implements `k.c.a.b.m.d<k.c.a.b.h.c>` and receives the task in a method called `a`. It null-checks the task through `j_2.e` and calls `task.i(b_2.class)` to rethrow a failure. In the catch it reads the status code from `exception.n.r`. For code 6 it casts the error to `h_2`, gets the activity with `fragment.w0()`, checks `status.d()` and takes the pending intent from `status.t`, then launches it with request code 100. Errors end up in `k.c.b.l.i_2.a().b(error)`. Judging by the comments and the codes, this is the completion listener on a location-settings check: `b_2` is an API exception, `h_2` is the resolvable variant, and the crash helper is Crashlytics' `recordException`.

The fix is to use the real types. The class becomes an `OnCompleteListener<LocationSettingsResponse>` with `onComplete(Task<LocationSettingsResponse>)`. It calls `task.getResult(ApiException.class)`, catches `ApiException`, uses `getStatusCode()`, casts to `ResolvableApiException`, calls `requireActivity()`, and reports through `FirebaseCrashlytics.getInstance().recordException`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which is probably what `j_2.e` and `j_2.d` were. The related callbacks, the QR-code Retrofit callback, the device adapter and the feedback sender, get the same treatment in parallel. The listener's own logic has to stay intact.

The one spot that is not a plain rename is the resolution check. The current code asks the `Status` whether it has a resolution and then reads the intent field. `ResolvableApiException.getResolution()` returns that same pending intent, so I fetch it directly and return early when it is null. That matches the old "has resolution" test without reaching into `Status` internals. I considered keeping a `Status` variable via `getStatus()`, but it only adds a hop. The `Objects.requireNonNull` that follows becomes redundant after the null return, but it does no harm, so I leave it. I also keep the odd `if (false) throw (ApiException) null;` guard rather than reshaping control flow in what should be a behaviour-preserving change.

The edge cases stay as they are. Code 6 with no resolution returns silently, and nothing is logged. Code 8502 is not resolvable and only reaches Crashlytics. If launching the intent fails, the send exception replaces the original error before it is logged. Request code 100 must still match whatever the activity's result handler expects, so I don't touch it. Whatever happens for codes other than 6 and 8502 stays as it is. The fragment passed to the constructor now has to expose `requireActivity()`, which it does as a normal AndroidX fragment, probably the same thing `w0()` was.

A test should mock a `Task` whose `getResult` throws a `ResolvableApiException` with status 6 and a pending intent, and assert that the resolution is launched with request code 100 and nothing is recorded. A second case with status 6 and a null resolution should show that nothing is recorded. A third, with an `ApiException` of status 8502, should show that `recordException` receives that exception. A successful task should produce no side effects.